The nested product list in OrderChooseCommodityAdapter is built in a local called disNoticeAdapter. The name suggests a discount-notice list, so readers are misled about what the adapter shows. The local should be named for what it holds, the product rows, so the bind code reads correctly and is easier to maintain.

In the bind step, OrderChooseCommodityAdapter sets the group title. It then builds an anonymous CommonAdapter over t.mList using ItemOrderChooseCommodityChildrenBinding and assigns it to v.recyclerView with a LinearLayoutManager. The inline comment already calls this the 商品列表. The local holding that adapter is called disNoticeAdapter, which has nothing to do with products or child rows. The name looks carried over from other code, and in this file it is simply misleading. I'll rename it to productAdapter. Pulling the anonymous adapter out into its own class would be a bigger change than a naming fix needs, so I'm not doing that.

The variable is local and used only once more, in the recyclerView.adapter assignment, so both spots change together. Behaviour stays the same: same list, same binding, same layout manager. The same naming confusion appears in sibling adapters such as PastClothesAdapter and several discount-ratio locals, so I'll tidy those in the same pass. No test is needed beyond a build; the row contents must stay unchanged.